The mapping that sets the stamp card variation in the published restaurant list is wrapped in a needless `let` block. The block only rebinds `stampCardDomainModel` to a lambda parameter with the same name, which shadows the outer value and adds nesting. The mapping should read directly off the model, with behaviour unchanged, so the code is easier to follow.

Inside `publishRestaurantList`, `stampCardVariation` is computed by calling `stampCardDomainModel.let` with a lambda whose parameter is also named `stampCardDomainModel`. The lambda then runs a `when` on its `variation`. `VARIANT_1`, `VARIANT_2` and `VARIANT_3` map to the matching `RestaurantListCard.Restaurant.StampCardVariation` cases, and everything else falls back to `Control`. The `let` does no null check, because it is a plain `.let` and not `?.let`. It only renames the receiver to the same name, so it adds a level of indentation and a shadowed identifier for no reason. I will make the `when` on `stampCardDomainModel.variation` the direct value of the argument and keep the branches and the fallback comment exactly as they are.

Behaviour does not change. The same four outcomes are produced, and the `else` branch still covers any other variation value. No other code needs to change. I am doing similar small cleanups elsewhere, such as renaming vague locals and dropping a redundant temporary, so this belongs with them. Existing tests of the variation mapping should still pass. Probably worth checking that a test covers the `else` fallback to `Control`.